The text selector keeps the text indices of the press and drag points. It does not keep the pointer's vertical position. So other parts of the selection behaviour, such as scrolling or positioning relative to the cursor during a drag, cannot tell where the pointer currently is vertically. The selector should track the latest vertical pointer coordinate from initialisation, press and drag.

The selector's init sets b0 and b1 to -1 to mark anchors with no text index. On press it captures prevRange before the caret moves, then resolves b0 with desk.findIndex on locals 2 and 3. On drag it resolves b1 the same way and then checks that both anchors are valid. Only the resolved indices and prevRange are stored. The raw coordinate is dropped, and a press or drag that misses text leaves just a negative index. I want the last vertical coordinate kept on the object. Local 3 is passed to findIndex as the second coordinate, so it is probably y.

I'll start a new attribute, ey, at ZERO in init so it always exists before any event. Press and drag then overwrite it with local 3. I set it before calling findIndex, so it updates even when the point misses text and the index comes back negative. Release should probably be left alone, since it deals with the range and not the position. A test should check that ey equals the y of the latest press or drag, including when the point misses text, and that it is 0 right after init.